The language picker's rows are not usable. Tapping a language row should choose that language, but this row binding does not yet carry a row click through to the settings view model. The class also fails to build against the standard androidx data-binding library: it calls binding methods under names and argument orders that the library does not provide, and it sets the label through a project-specific adapter. The row binding should compile against stock data binding, show the language name, and pass the tapped language's code and name on. A layout inflate helper should come with it.

Today LanguageItemBinding builds its view slots with ViewDataBinding.O(root, 4, null, viewIdMap), overrides a method named P(int, int, Object), and sets the label with BindingAdapters.setText. None of these match the androidx API. The library's mapBindings takes a DataBindingComponent first, and onFieldChange takes the local field id, then the object, then the field id. The sibling bindings (SettingsBinding, LanguageListBindingImpl, ThemeDialogBindingImpl) are being moved to the same names, and getDataBinder in the mapper now takes a component. For consistency I pass null as the component here too, and I switch the label to TextViewBindingAdapter.setText so this file no longer depends on the project's adapters package.

The row's root already gets clickHandler, and the new ClickListener calls _internalCallbackOnClick on its OnClickCallback. That interface now declares the method, and this class does not define it yet, so the row has nowhere to send the click. I implement it by reading mlanguage and mviewState into locals once, then calling languageItemClicked(language.code, language.name) on the LanguageViewModel. If either value is null, the click is dropped. That guards against a tap that lands before both variables are bound, or after they are cleared. The sourceId is ignored because the root is the only click source in this layout. I also add a static inflate that goes through DataBindingUtil.inflate with R.layout.language_list_item, so adapters get the typed binding without casting. The mapper probably needs a look to make sure that layout resolves to this class.

A test should check three things. A click with both the language and the view model set calls languageItemClicked exactly once, with that language's code and name. A click with either one missing makes no call. Binding a language puts its name in the label. onFieldChange should keep returning false.